Missiles in a corps barrage all leave the default particle trail on the client, whatever corps fired them. The corps type is set only on the server, so players never see the corps-specific trail the missile is supposed to show. The trail drawn on the client should match the launching corps. Missiles with no corps assigned should keep the current default trail. This matters because the trail is how players tell one barrage's missiles from another's.

Today `setCorpsParticleType` stores `corpsType` and sets `trail` from `corpsType.getParticleType()`. The tick draws the particle only when the world is a client world (`field_9236`), and it uses `this.trail`. The server-side entity is the one that gets its corps assigned, and that value never reaches the client. So the client's copy keeps the initial `class_2398.field_11251` trail. I need a value that the client can read. The standard way is a tracked data entry on the entity's data tracker. I could also send a custom spawn packet, but a tracked field is simpler and stays in sync without me touching networking code.

I'll register an Integer tracked field holding the corps ordinal, default it to -1 in `method_5693` after calling super, and set it in `setCorpsParticleType`. On the client tick I read it. If it is below zero I fall back to `this.trail`, which keeps uncorps'd missiles unchanged. Otherwise I index `CorpsType.values()`. An ordinal is compact but depends on the enum order staying stable on both sides, which is fine because server and client share the code. The server-side `trail` and `corpsType` fields stay as they are. A test should check that a missile given a corps reports that corps' ordinal through the tracker, and that a fresh missile reads -1.